In RGBImageView, the two Paint fields used to draw the colour marker are named `paint` and `paint2`. The names don't say which one fills the marker circle with the picked colour and which one draws its thin translucent outline. A reader has to trace the constructor and `onDraw` to find out. I'd like the fields to have names that describe their role, so the marker drawing code reads clearly and is easier to maintain. The marker's look, size and visibility should stay exactly as they are.

RGBImageView keeps two Paint fields. In the constructor, `paint` gets FILL style. `paint2` gets STROKE style, colour 0x55000000, and a 1dp stroke width via `DensityUtil.dip2px`. In `onDraw`, `paint` gets its colour from `rgb` and alpha 150. Then, when `x`, `y` and `rgb` are all non-zero, the view draws two circles of `markerRadius` at the padded position: first with `paint`, then with `paint2`. So one paint is the marker's fill and the other is its outline. Nothing in the names says so, which is the whole problem.

I plan to rename them `markerFillPaint` and `markerOutlinePaint`. That matches the existing `markerRadius` field and the comments in `onDraw` that call the circle "the marker." I could add comments next to the old names instead, but comments drift. Clear names keep each call site readable without looking anywhere else. I'm keeping this a pure rename. The setup values, the draw order (fill first, then outline on top), the visibility condition, the padding offset and the radius all stay the same.

Both fields are private, so the rename should touch only this class: the field declarations, the constructor setup, and the two uses in `onDraw`. I still need to search the file for any other reference to `paint` or `paint2`. If a method outside these sections uses one and I miss it, the build breaks. There's no behaviour to test, because pixel output stays the same. Compiling and opening the view once to check that the marker still shows as a translucent filled circle with a dark outline is enough.